The card adapter for the "has card" list in the card bag pages no longer builds against the project's current libraries and helpers. Its image-loading chains call request-builder methods under unclear names instead of the image library's normal API. It also refers to a card-image lookup, a title font-weight constant and a tablet/device-mode check that no longer match what the services and device utilities expose. The adapter should compile and read clearly again. Card covers, logos and round card views should keep the same placeholder and no-animation behaviour, and the tablet and phone layouts should keep their current split.

Every image in this adapter goes through the same Glide chain. It loads a source, passes one drawable three times through calls named o000oOoO, OooOO0 and OooOO0O, then finishes with OooO0oO before `into`. The logo chain has one more call, OooO0OO. Those names are unclear and are not the request-builder methods the rest of the project uses. The neighbouring module adapter describes the same pattern as passing one default drawable "to all three placeholder slots". So I read the three calls, in order, as `placeholder`, `error` and `fallback`. The trailing call is `dontAnimate`, and the extra one on the logo is `centerCrop`. I keep the call order as it is, including `centerCrop` before `dontAnimate` on the logo, so each image should behave as before.

I keep every chain inline rather than pulling the three placeholder calls into a shared helper or a shared RequestOptions. A helper would remove a lot of repetition, but it would turn a mechanical rename into a restructuring across roughly a dozen call sites in two adapters. A renaming mistake is much easier to spot when each site still reads like its neighbours. The module adapter needs the same treatment: its bitmap loads end in `dontAnimate`, and its cover chain uses `transform` with the corner-radii transform before the three placeholder calls.

The other breakages are lookups against changed APIs. The round card view asks the card service for a bitmap by school id and card id; it will call `getCardImage` instead of `getCardBitmap`. The guard stays the same: both ids must be non-empty, and a null bitmap hides the view. The title typeface currently comes from `FontWeight.TITLE`. I switch it to the device package's `FontWeightIds.cardNameWeight`, and the typeface is still applied through `FontUtils.getTypefaceForView`. It is probably worth confirming that this weight renders the same as the old title weight.

The riskiest line is the layout branch. It now reads `DeviceModeUtils.isTablet() && !DeviceModeUtils.isDeviceModeActive(activity)`, and I am replacing it with `isLargeScreen() && !isFolded()`. The comment above it says a tablet outside "the device mode" takes the tablet branches and everything else falls through to the phone branches. So the new condition only keeps behaviour if `isLargeScreen` is true exactly where `isTablet` was, and `isFolded` is true exactly when that mode is active. I still need to check both helpers. If they differ, for example a foldable that reports a large screen while unfolded, it will move into the tablet sizing path. Either that is accepted knowingly, or the comment gets updated to say what now happens.

A few edge cases should come out unchanged. When `cardPicUrl` starts with "/storage", the fixed cover URL is loaded. When there is no picture at all, the card placeholder is loaded explicitly so a recycled holder does not keep an old image. With a null model, the `fallback` drawable must be the one shown; that is why getting the mapping right matters even though all three slots use the same drawable. The 104 page type and the file-scheme branches only change their request options, not how the resource URL is built.

A test should pin down the request options built for one card image and one logo load: placeholder, error and fallback all set to the expected drawable, animation off, and centre crop only on the logo. It should also cover the round view, visible when the service returns a bitmap and gone when it returns null or either id is empty. Finally, it should drive the layout branch with the large-screen and folded helpers stubbed in all four combinations, so the tablet and phone split is fixed in the test.